The plugin configures the OMP account and handles call results with bare magic numbers. Examples are the setString slots 3, 4 and 2 and addPlugin(110), and it reads the cancel code through a local activity handle. That makes the login setup hard to read and easy to get wrong. The values should be referred to by their named meanings, with behaviour unchanged.

Today the login path writes the account to CaasOmpCfg slot 3, the password to slot 4 and the app key to slot 2, and registers the plugin with CaasOmp.addPlugin(110). Only the comment tells a reader that the first value is the account. I want each of these to use the named constants: EN_OMP_CFG_USER_NAME, EN_OMP_CFG_PASSWORD, EN_OMP_CFG_APP_KEY and CaasOmp.OMP_DFT_PRIORITY. The application class gets the same treatment for the server IP and port. Before relying on the names I still need to confirm that each constant holds exactly the literal it replaces. Otherwise this turns into a silent behaviour change.

In onActivityResult the code fetches cordova.getActivity() only to compare resultCode against parentActivity.RESULT_CANCELED, which is just a static accessed through an instance. Comparing against Activity.RESULT_CANCELED, as the RESULT_OK branch already does, lets me drop that local. This matches the call activities, which now pass RESULT_OK and RESULT_CANCELED rather than -1 and 0. A test should check that the OMP configuration receives identical slot/value pairs, and that a cancelled result still yields returnResult("cancelled", -1, -1, "", 0).